The report dialog sends the wrong value as the report "reason". For the radio-button layout, the server receives the checked view's Android ID rather than a reason number. For the drop-down layout, the user's choice is ignored. The server should get a consistent reason number for whichever option the user picked, in both layouts. Otherwise reports arrive with meaningless or wrong reasons.

Right now the request map sets "reason" from mCheckedId, which the RadioGroup listener fills with checkedId. That is a generated view ID, not a position, so the value the server gets says nothing about which reason was chosen. The drop-down path never writes mCheckedId at all. Its row click handler only updates tvReason's text, toggles the list and logs the text. TYPE_SORT already exists and starts at TYPE_SORT_ONE, but nothing changes it, so it is effectively unused.

I'll make TYPE_SORT the single source for the reason. The radio listener sets it to the checked child's index in the group plus one. The drop-down click sets it to reasonArray.indexOf(text) plus one, and the existing comment says list order matches row order. Then "reason" is sent from TYPE_SORT. That gives both layouts the same one-based numbering. If nothing is picked, it falls back to TYPE_SORT_ONE, the first option. I keep mCheckedId assigned because other code may still rely on it. I'll also document the field.

Tests should check that picking the Nth option in either layout sends N, and that sending with no choice sends TYPE_SORT_ONE. One edge case still needs a look: if reasonArray ever held duplicate text, indexOf would return the first match.